A physical field can't currently record which entity (relation) its column belongs to. Code building fields through the builder can't supply that owning table. I want fields built this way to carry the entity name, or null when unknown, so later steps can tell which relation a column came from.

Right now PhysicalFieldBuilder collects name, physical name, datatype, collation, constraints, ids, original node and ordinal, semantic role and the generated flag. It passes them to the twelve-argument PhysicalField constructor. Nothing carries the relation a column belongs to, so once a field exists that information is gone. PhysicalField is getting a thirteen-argument constructor with an entity name and a getter. The old constructor still exists and delegates with null, so existing direct callers keep compiling.

The builder needs a matching entityName field and a fluent setEntityName, and build() should call the new constructor. An unset entity name stays null, which PhysicalField treats as "unknown", so builder users that never set it behave as before. I'm keeping the builder's one-line setter style rather than adding another construction path. Callers that know the relation still need updating separately. A test should confirm that a set entity name reaches getEntityName and that an unset one comes back null.